The round-pairings fetcher no longer compiles against the current model and client APIs. The pairing model and the match-state helpers have been renamed, the string helper now lives on the client's companion, and the success result is built positionally. Pairings for a round should parse and be returned exactly as before, so the client can expose a round-pairings call.

FetchPairings reads the "decks" array from the response body, treating a missing array as empty. It skips entries that are not objects or that have no "mine" side, and builds one pairing per deck with its index, verdict and reward lamports. It then returns a SuccessState with the round, falling back to the requested round when the server omits it. The breakage is purely symbolic. DeckPairing is now GmstDeckPairing. Verdict decoding goes through MatchStateCompanion.fromWire instead of MatchState.fromWire. optNonEmptyString is called on ApiClient statically rather than on the instance. SuccessState probably now takes decks first and round second, without the named parameters.

I want to change only the references and keep the parsing logic: the skip rules, the defaults of 0 and 0L, and the round echo. I am leaving parsePairingSide on the instance, but I still need to check its current signature. The MatchState import may no longer be used. ApiClient gains fetchRoundPairings, which constructs FetchPairings with a track and round, so that constructor shape has to line up. A test should pin down three things: a missing "decks" array gives an empty success, decks without "mine" are dropped, and an absent "round" echoes the requested round.